The bonus withdrawal data source keeps sending the session token it read when it was first built. After a user logs in again or the session token is refreshed, the methods that use the shared token value still send the old one, so their requests can fail or act for the wrong session until the app restarts. Every request should carry the session token stored most recently, as `getAggregatedList` and the branded-service calls already do. The code also has to keep compiling against the current named parameters of the API and of `DataStoreHelper` for the token and account id.

Right now `tokenString` in `BonusWithdrawalDataSourceImpl` is a plain `val`. It is built once, in the constructor, as "Bearer " plus `dataStoreHelper.getUserSessionToken()`. Any method that reads that property keeps the token from construction time, and the property's doc comment says so. `getAggregatedList` does not use the property. It builds the header inline on each call, and its comment points out the difference. The branded-service methods also read the token inline, with a lowercase "bearer " prefix, and pass `dataStoreHelper.accountId` next to it.

The root cause is eager initialization. If this instance lives longer than one session, for example as a scoped or singleton binding, a token saved later never reaches those methods. The smallest fix is to turn `tokenString` into a property with a custom getter. Each access then reads the data store again, and every call site keeps working unchanged. I could instead inline the header at every call site, the way `getAggregatedList` does. That touches more code and adds nothing, because the getter gives the same per-request read behind one name. Rebuilding the string on each request costs almost nothing next to the network call. I'll update the property's doc comment and the comment in `getAggregatedList`, since that method now matches the others instead of being the exception. I'll leave the lowercase "bearer " prefix in the branded calls alone. Changing it is outside this task.

Related call sites need to follow the current signatures. `getAggregatedList` passes the header under the named argument `tokenString`. The API parameter is probably named `token` now, as in the other data sources that use `token =`, so I'll rename the argument. I still need to check the `getAggregatedList` declaration to confirm. The branded calls read `dataStoreHelper.accountId` as a property. I'll switch them to `getAccountId()`, which `ProjectInfoDataSourceImpl` already calls. That probably means `DataStoreHelper` exposes the account id as a function now, and I should check that no other code still uses the property form. Like the token, the account id is then read at call time.

There are a few edge cases. A request made before any token is stored gets whatever `getUserSessionToken()` returns, exactly as the inline calls already do, so this change does not alter that behavior. `projectId` stays an eagerly parsed `val`. That is correct because it is a constant. `getAggregatedList` still asks only for offset 0 with take 1,000, and this change does not touch paging.

A test should build the data source with a fake `DataStoreHelper` that returns one token, then switch the fake to a second token. Calling a method that uses `tokenString` should then send "Bearer " plus the second token to the mocked API. The test should do the same for the account id passed to a branded-service method, and check that `getAggregatedList` sends the current token under the renamed parameter.